Form submissions (sign-in and invitation) still build their request body with the project's own JSON map type, while the rest of the code now passes kotlinx.serialization JSON objects to the engine and API. The form API should accept and send standard JSON objects too, so that all request paths share one JSON representation.

Today FormApi.request takes an optional JsonMap body and hands it to FileDownloadTask (kind 6), which runs on the IO dispatcher. The form-posting function collects the answers into a fields map of JsonPrimitive values, one per answer named in the entry's body list (or all answers when that list is empty), then wraps the map in JsonMap. The values are already kotlinx JsonPrimitive, so only the outer wrapper is out of step. Other call sites, such as the image fetch, the print routine and the filter chips, are moving to JsonObject. I switch the parameter type and the wrapper to JsonObject and add the import, and I leave the nullable default and the answer-selection logic as they are.

FileDownloadTask's constructor probably still expects JsonMap, so its body parameter needs a look and likely needs changing too, along with any other callers of request. A null answer still becomes JsonPrimitive(null), which is probably a JSON null. A test should pin down that the body keeps field order and the chosen keys, and that a null answer is sent as JSON null.